The notifications page handler in ResultObserver no longer lines up with the message screen it drives. It still reads the notifications query result through an old data type, looks for a no-data view by a name the no-data binding does not use, refreshes the list through an unclear adapter call, and starts the loading branch through an unreadable helper. The message screen now uses the GraphQL notification model and its own binding. The handler needs to compile against that screen again and keep its current behaviour: paging, the empty view, pull-to-refresh and session handling.

The handler switches on the result type. Error stops the swipe refresh. Loading calls r_2.B with fragment.o0(), and both names are unclear. Success stops the refresh and casts response.data to GetNotificationsQuery.Data to reach getNotifications. When a page is present, it updates the fragment's paging state. It then shows either the recycler or the no-data view, depending on whether fragment.notifications is empty. Last, it calls f(0, size) on the adapter through RecyclerView.f_2. When no page arrives, it shows the empty view even if earlier items are still held.

MessageFragment now keeps GetNotificationsQuery.Notification entries and a FragmentMessageBinding. Its notifications, paging fields and activityListener are exposed with @JvmField so this Java class can reach them, and notificationAdapter is no longer private. The query's data type here therefore has to be GetNotificationsQuery.NotificationsData, in both places it is cast. The no-data view has to be read through NoDataBinding's rootLayout instead of noDataAvailable. I still need to confirm that NoDataBinding declares rootLayout and that the query class declares NotificationsData with a getNotifications field.

For the Loading branch I replace the unreadable call with session.SessionUtils.handleUnauthorized, passing fragment.requireActivity(). That matches what the old helper probably did with the fragment's activity, and it keeps the branch's behaviour rather than redesigning it. requireActivity throws if the fragment is detached, so I should check whether o0 behaved the same way. For the adapter I use notifyDataSetChanged rather than a range call over 0 to the current size. The response path removes the null load rows, so the list can shrink. A range notification sized to the new list would not report the removed tail, while a full refresh covers both growth and shrinkage. The cost is losing item animations, which is acceptable for a paged history list. The visibility constants 8 and 0 and the SwipeRefreshLayout casts stay as they are.

Other pieces have to agree. FragmentMessageBinding needs to expose swipeRefreshLayout, noDataView and fragmentMessageRecyclerView, and MessageFragment has to register this observer. A test should feed a Success result with a page and check that the fragment's list and paging fields update. It should check that an empty list shows rootLayout and hides the recycler, and that a non-empty list does the reverse. It should check that a response with no page shows the empty view even while items are held, and that Error and Success both stop refreshing. A case where the list shrinks after the load rows are removed should confirm that the adapter reflects the new size.